The after-sale test only checks that a replaced vehicle's row shows up in the to-be-replaced tab. It never checks what the list looks like on screen. That tab should show no page-state cover over its row. The booked tab the row left should show the "No data" empty state after a pull to refresh, not stale rows or a blank list.

The test already pulls the to-be-replaced tab (fragment 2) to refresh and waits for one replacement row, with the expected new plate "沪A77665". It checks the data in replaceRows only. Nothing looks at the state view stacked over the list, so a wrong or stuck empty or loading cover would go unnoticed. The shared driver is gaining a cover helper. It reads the visible texts, plus "spinner" for progress spinners, from views stacked after the list in the frames around it, and returns "" when nothing covers it. I can use that here as the fleet and repair job tests do.

After the existing assertion I check that the cover over fragment 2's list is empty. Then I trigger onRefresh on the booked tab (fragment 1) and wait, without asserting right away, until its cover reads "No data", because the refresh is asynchronous. This pins down the row-moved case: one tab gets its row and clears its cover, and the other tab empties and shows the empty state.